When the server sends no content length, downloads in EasyDataGet report a broken progress value. Progress should only be reported when the total size is known. Also, a retry wait that gets interrupted should not quietly lose that interrupt.

Both getAndSave and getStringFromNet update progress after each read by calling data.setDownScale(readcount / count * 100f). When the response has no length, count is probably zero or negative (for example -1 from the connection). Dividing by zero gives infinity or NaN, and a negative count gives a nonsense percentage that flows into the progress callbacks. I'll guard both calls so progress is set only when count > 0, and the read loop otherwise runs as before. I'm not going to fake a progress value for unknown lengths, because any number would be made up. Whether readcount and count are floats still needs a check so the division stays non-integer.

In the retry path, both methods sleep and then call themselves again. They catch InterruptedException, print it, and carry on, which drops the interrupt. I'll restore it with Thread.currentThread().interrupt() so callers can still see the cancellation. A test should cover two things: a response with no length never produces NaN or a negative scale, and an interrupted retry leaves the thread's interrupt flag set.